The Context helpers showError and loadJSONFromAsset call MaterialDialog.Builder and Timber through one-letter methods (f, b, o, q, t) whose meaning is unclear. They should use the libraries' normal, readable API, so the code is easy to maintain and probably builds against the real libraries.

Today showError wraps a non-null message in a MaterialDialog through a chain of single-letter calls: f with the message, b with false, o with the OK string resource, then q. loadJSONFromAsset logs a caught IOException with Timber.t. I read these as content, cancelable, positiveText and show, and Timber.t as an error-level log. Nobody can check that without guessing, and these calls probably do not resolve against the published library APIs. I could add small extension shims that map f to content and so on, but that keeps the puzzle in place. So I call the named methods directly and keep the behaviour the same.

The behaviour must not shift. A null message still shows nothing, because of the message?.let guard. The dialog stays non-cancelable. An IOException still returns null after logging it with Timber.e. The same renaming is needed across the project, for example in BaseActivity's inset handling and Timber calls and in BaseDialogFragment's dialogs. A test should pin down three things: a null message shows no dialog; a real message shows a non-cancelable dialog with that text and an OK button; and a missing asset returns null.